The ASN.1 decoders compare tags using bare numeric literals such as (short) 0 and (short) 32 for the class and form. These are hard to read and easy to get wrong. The tag class and form should read by name, with decoding behaviour exactly unchanged.

In DisplayText's choice decoding, the tag checks are written as _tag.equals((short) 0, (short) 0, 12), and the same pattern is used for 26 and 30. A reader has to know that the first zero means universal class and the second means primitive form to see that these select UTF8String, VisibleString and BMPString. The same magic pairs appear across many decoders. In some of them (short) 32 stands for constructed, for example when matching SEQUENCE 16. I will switch every such pair to the named Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS constants. I will not add per-file local constants, because the runtime already provides these.

Behaviour must stay identical. Each constant has to equal the literal it replaces, which I should confirm in the runtime. Any file that uses Asn1Tag only through the constants may need the import added. The same replacement applies to equals, matchElemTag, encodeTagAndLength and the Asn1Tag constructor. A test should decode each DisplayText alternative and confirm the right element is chosen. It should also confirm that an unknown tag is still rejected.